The My Questions tab can crash when the empty first page of results arrives after the screen has gone, for example after the activity is paused, stopped and destroyed. At that point the fragment no longer has an activity or view. A late empty result should show the "no data" placeholder without crashing the app.

Right now changeViewToEmpty gets the LayoutInflater from getActivity() and finds myQuestionLayout through getView(). Its own comment says it needs getView() to be non-null. When the first page of questions comes back empty after the fragment has released its view or been detached, which can happen when a background load finishes late, getActivity() or getView() probably returns null and the call throws. The fragment already holds currentView, the view onCreateView returned. That view keeps its context and children even after detachment, so I'll take the inflater from currentView.getContext() and look up the layout on currentView. I'll also update the comment. I could add null guards and skip the update, but then the empty state would never be applied. Using the retained view is simpler and keeps emptyView consistent.

The rest of the method may still touch getActivity() or getView(), and that needs a look. A test should hold back the async loads, build and destroy a second MainActivity, then run the loads and idle. That reproduces the late empty result, and the test should check that nothing crashes.